Pressing back on the feature edit screen closes it even when required fields are missing, so the user never gets to fill them in, and the empty media folder is deleted while the form is still open. Cancelling a photo capture still stores a media entry, and a point cursor is left open. Back should keep the form open until required fields are filled.

Right now onBackPressed calls super.onBackPressed() before saveChanges(), so the activity begins finishing no matter what saveChanges decides. I drop the super call and let saveChanges own the outcome; I expect the saved and discard paths already close the screen themselves, which I still need to confirm. Once back can leave the form open, the cleanup at the end of saveChanges is wrong: its comment says it runs after both the saved and missing-fields paths, so it deletes mediaDir whenever pictures is empty, even while the user is still editing. Checking isFinishing limits that deletion to the case where the screen actually closes, which is better than moving it into each branch.

Separately, the fRS_pnt cursor used to build the point labels is never closed, so I close it after the loop. In onActivityResult the thread calling MediaManager.insertMedia starts whatever the resultCode, so a cancelled capture still inserts media; it should start only on Activity.RESULT_OK. mediaType is still reset either way. Tests should check that back with missing fields keeps the activity and folder, and that a cancelled capture inserts nothing.